The festival and category listing screens each call their own differently named helpers for the same jobs: binding the full-screen loader, showing and hiding it, checking the network, and going home on back. Some also send a different value (a device id on one, an app version on another) in the same slot of the category-products request. I want all these screens, starting with the Diwali one, to use one shared set of helpers and send one consistent value in that slot. That way behaviour stays uniform and future screens don't drift again.

Right now DiwaliScreen stores the `cl_progress_loader` view in `progressLoader`, checks connectivity with `isNetworkConnected()`, shows the loader with `showLoader()`, and on back with a "home" goToScreen calls `openHomeScreen()`. Its sibling screens do the same things under other names: `showProgressLoader`, `showProgress`, `goToHome`, `hideProgressLoader`. The second-to-last argument of `getCategoryProducts` is `deviceId` here. BhaiDooj sends `appVersion` in that position, so the backend is probably receiving inconsistent data in that slot. The cause is plain duplication: each screen grew its own copy of the same helpers.

I'm moving every screen onto one set of `BaseActivity` members: `loadingLayout`, `isNetworkAvailable()`, `showLoading()`/`hideLoading()`, `openHome()`, and `buildVersion` for that request argument. I could keep each screen's private wrapper and just forward it, but that keeps the drift alive. Renaming the call sites is cheaper and easier to review. Because this touches many screens at once, the callbacks that hide the Diwali loader probably still call the old hide method. `DiwaliProductsCallback` needs a look so it calls `hideLoading()`, and the base class must expose everything under the new names before any screen compiles.

The control flow stays as it is. With no network, DiwaliScreen starts `NoNetworkActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and returns without showing the loader or sending the request. The loader only shows when `pageNumber == 1`, and back only goes home when goToScreen matches "home" ignoring case. A test should pin down four things: the offline path opens `NoNetworkActivity` and never shows the loader, a first-page load shows it, the request carries `buildVersion` followed by "AndroidApp", and "HOME" on back opens home rather than popping the activity.